The QR scanner screen is built against a set of helper types from a package whose purpose is unclear. These include click listeners and observers that pick their behaviour from a bare integer, a lifecycle helper with an `enabled` flag, and a decoder config with unexplained constructor arguments. None of them match the barcode scanning library the screen's views come from. Because of this, the screen is hard to read and hard to check, and it drifts from the library types that the scanner view and the scanning view model expect. The screen should use the scanning library's own API directly and wire each button and observer visibly to the handler it triggers. Behaviour must stay the same.

The fragment imports `BarcodeCallback`, `BarcodeFormat`, `BarcodeResult`, `ResultPoint`, `DecoderConfig`, `LifecycleHelper`, `ScannerClickListener` and `ScannerObserver` from a package called `unnamed`. Each button gets a `ScannerClickListener(this, n)`. Close uses 0 and pick-QR uses 1. The flash button uses 2 when the flash is off and 3 when it is on. The two LiveData streams get `ScannerObserver(this, 0)` for scanning status and `ScannerObserver(this, 1)` for state. Setup creates a `LifecycleHelper` on the host activity and sets its `enabled` to false. It then builds `DecoderConfig(1, false)`, assigns the QR-only list to its `formats` field and hands it to `setDecoderFactory` on the journeyapps `BarcodeView`. Reading any of this means looking up what each integer selects.

The scanner views already come from `com.journeyapps.barcodescanner`, and the scanning view model is moving to `com.google.zxing` types. The format list and the callback types in this fragment have to be the library's own so that they agree with `BarcodeView` and with the view model. So I switch to `com.google.zxing.BarcodeFormat` and `ResultPoint`, and to journeyapps `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory`.

The `LifecycleHelper` with `enabled = false` plays the role of ZXing's `BeepManager` with the beep turned off. I replace it with `new BeepManager(getHostActivity())` and `setBeepEnabled(false)`. The decoder setup becomes `new DefaultDecoderFactory(allFormats)`. I need to confirm what the `1` and `false` passed to `DecoderConfig` meant. If they do not correspond to the single-argument library constructor's defaults, scanning could subtly change, and I would then use the fuller constructor instead.

For the listeners, keeping a shared dispatcher class with integer kinds is the obvious alternative, but it hides the wiring. Lambdas such as `view -> onGoBackClicked(this, view)` state the target directly. They map close to `onGoBackClicked`, pick-QR to `onPickQrClicked`, flash-off to `onFlashOffClicked`, flash-on to `onFlashOnClicked`, status to `onStatusChanged` and state to `onScannerStateChanged`. I have to check this mapping against what `ScannerClickListener` and `ScannerObserver` actually dispatch for each kind rather than assume it from the names. This matters most for flash kinds 2 and 3, where a swap would invert the toggle. The same direct-lambda style is used in the awaiting-device and security-warning fragments. The handler names elsewhere also need a look, since `ProfileClickListener` now calls `onGoBackClicked`.

Ordering inside the try block matters. The comment there says any exception stops setup and is only logged, so later listeners and observers are skipped. I keep the close listener first, then beep setup, status and viewfinder visibility, decoder, `initializeFromIntent`, the callback, pick-QR, and the observers, in the same order. The pick-QR null check stays. In the flash method, the early returns and icon choice stay put, and only the listener construction changes. The `BeepManager` is a local, just as the helper was.

Once nothing references `ScannerClickListener` and `ScannerObserver`, they can probably go, but other users need checking first. The build must include the journeyapps embedded library and ZXing core if it does not already. A test should pin down four things. Only QR codes decode. Close returns to the previous screen and pick-QR opens the picker. Tapping flash alternates between on and off, with the matching icon. Status and state updates reach the screen as before.